Logging in the session log list still goes through an opaque logger type whose methods have unclear one-letter names. That makes the debug output hard to read and maintain. It should use the same standard Timber logging the rest of the app is moving to, with behaviour unchanged.

Right now LogListViewModel imports uu.c_2 and, when StringResources.loggingEnabled is set, takes c_2.a as a logger. It calls k() with the tag "LogListViewModel:SessionRefDatesToLoad" and then a() with either the "launch coroutine" message or, if building it failed, the "Unable to execute msg(), " fallback. The names are unclear, and the same logger is being swapped out across the project in ErrorLogger, CoroutineCompletionLogger, cleanupSessions and the billing connection. So I want this file to match.

I'll replace the import with timber.log.Timber. The k() call maps to Timber.tag and the a() call maps to Timber.i, which follows the pattern used in the sibling files. The loggingEnabled guard and the runCatching fallback stay as they are. Timber.tag applies only to the next log call, and Timber.i is the next log call after it, so the tag still reaches this message. I still need to check whether other call sites in this class use c_2. A quick test should check that nothing is logged when logging is off, and that the tagged info message is logged when it is on.